In SeceqpdbsihActivity, the widget column is built straight into a plain LinearLayout set as the window content. Any widgets that stack past the bottom edge can never be reached. The screen should scroll vertically so that every widget in the column can be brought into view.

Right now onCreate creates linearMain, passes it directly to setContentView, then replaces its params with FrameLayout.LayoutParams(-1,-1) and sets vertical orientation before adding every widget. A LinearLayout does not scroll. Once the children's combined height exceeds the window, the rest is laid out off-screen and is unreachable. The same pattern appears in several sibling activities, and they need the same fix.

I'll wrap linearMain in a ScrollView and make that ScrollView the content view. That is less intrusive than restructuring the widgets, and all the addView calls on linearMain stay exactly as they are. The later setLayoutParams call still uses FrameLayout.LayoutParams, which a ScrollView (a FrameLayout subclass) accepts. The comments have to change so they describe params relative to the ScrollView and addView rather than setContentView. A check should confirm that the content view is a ScrollView whose only child is linearMain, and that the bottom-most widget can be scrolled into view.